The version-control event uses a bare magic number, 5, to mean "a game package was imported, refresh." The sender in the launch activity, the version list and asset fragment listeners, and several comments all depend on that literal. The number carries no meaning, so the sender and the listeners can drift apart unnoticed. The meaning should be readable where the event is sent and where it is checked.

Today LaunchActivity, after extracting a bundled package, builds a MsgVersionControl with setMsgType(5) and posts it. VersionListFragment refreshes when getMsgType() == 5, and AssetFragment resets its webView on the same check. The onMessageEvent switch already uses MessageType constants such as SET_SERVER_IP_AND_START. Its comment still talks in raw numbers (3, 1, 4, 5), though. I'll use the existing MessageType.IMPORT_GAME_FILE for the version-control message too, so the sender and both listeners share one named value. I'm not adding a separate constant class for MsgVersionControl, because the import meaning already has a name. I still need to confirm that IMPORT_GAME_FILE's value fits how MsgVersionControl stores its type.

I'll rewrite the comments so they describe behavior by constant name rather than by number. That covers the onMessageEvent note and the MsgVersionControl class doc. AssetFragment needs the MessageType import. The DownloadExtensionFragment helper also gets a clearer name. A test should check that posting the import message after extraction still reaches both VersionListFragment's refresh and AssetFragment's cleanup.